CallbackSink no longer builds against the rest of the project. The interfaces it implements and the request types its callbacks take were renamed elsewhere, so the old names for the sink, reporter, request-info and request types can no longer be resolved. The class should compile again against the current interfaces and keep exactly the same behaviour. That means still reporting failures through its message callback and still validating its arguments.

CallbackSink implements Sink<String> and Reporter. Its write(RequestInfo<String>, Request<String>) method null-checks both arguments and checks request.isSuccessful(). When the request has not succeeded, it pulls a status code and text through the static Request.read(...) with fixed integer selectors and then hands a decoded message to the onMessage transformer. read(RequestInfo<String>, Throwable) handles the error path. The surrounding types now live under the o package with different names. DHParameter is the generic sink interface and OCSPResponse takes Reporter's place. CertificationRequestInfo carries the request info, and getIterations is the request type, whose success check is ComponentActivity(). The current signatures no longer match, so the @Override annotations fail.

The fix is mechanical. I swap the implemented interfaces and retype the parameters of write and read to the new names. I replace isSuccessful() with ComponentActivity() and route both static read(...) calls through getIterations. I keep the selector constants and the System.identityHashCode(request) argument exactly as they are, since they decide which value comes back. The imports for the new types come in next to the existing CRLBag and getCrlUrl imports. I don't want to add adapter wrappers under the old names. They would only duplicate the types, and nothing else in this file needs them. It is worth checking that ComponentActivity() really is the success predicate with the same polarity, because inverting it would flip which requests get reported. A test should confirm that a failed request still reaches onMessage with the code and text, that a successful one does not, and that null arguments are still rejected.